Third-party login (WeChat, Sina, QQ) on the login page leaves the progress dialog spinning when something goes wrong. This happens when the platform reports an error, when the request to our server for the third-party login fails, and when the server answers with a failure message. The failure and cancel toasts can also be raised off the main thread. In every one of these cases the user should see the dialog disappear and a clear message, not a screen that looks stuck.

Right now, `onError` of the platform listener only shows a toast ("亲，请安装微信客户端" for Wechat, otherwise "登录失败"). It never dismisses `progressDialog`, and it calls `ToastUtils.showToast(this, ...)` directly from whatever thread the sharing SDK calls back on. That thread is probably a background one, since `onCancel` already wraps its dismiss in `runOnUiThread`. Even `onCancel` shows its "取消登录" toast outside that runnable. Further along, the network callback for submitting the third-party login info only logs the error. The non-success branch of the response shows `message` but leaves the dialog up. So the dialog stays on screen in every failure path.

I'll wrap the whole `onError` body in `runOnUiThread`, dismiss the dialog there, and use `LoginPageActivity.this` as the context, since `this` inside the Runnable is no longer the activity. The parameter `platform` must become final to be captured. In `onCancel` I move the toast inside the existing runnable. For the network `onError` and the server-failure branch I add a dismiss and, for the network case, a "登录失败" toast. The neighbouring toast calls suggest this callback already runs on the main thread, but that still needs a look. I'm not touching the JSONException path here. A test should trigger each failure (platform error, cancel, network error, server non-success) and check that the dialog is gone, the right toast appears, and nothing throws a looper error.